The live chat test opens a conversation containing ordinary text messages but never checks that a plain text message is drawn without audio playback controls. If a text bubble wrongly shows an audio seek bar, nothing catches it. The test should cover this.

The test taps "Sara Nabil", gets the rv_active_chat RecyclerView from the chat fragment, and waits until Omar's bakery logo message appears in the rendered texts. Then it scrolls to position 1 and waits for Sara's reply. It only checks that the texts are present. It never checks that a text-only message leaves out the controls that audio messages probably use. A view holder that binds the audio layout for every message type would still pass.

I want one assertion, placed right after Omar's message is confirmed on screen and before the scroll. At that point it should search the messages view with run.find for any SeekBar and expect an empty result, which means adding the SeekBar import. Checking at that point means the list is already rendered, so an empty result means something. This is narrower than asserting exact layouts, and it pins down the regression that matters.